The security area of the vault screen has no way to show which devices are signed in to the account, and no way to sign out a device from the phone. Users should see one row per signed-in session. Each row shows the device name, or "Unknown device" if there is none, with this phone clearly marked. Below the name it shows the network, country and last-active time that are known. Every session other than this phone should have a button to sign it out. Without this, users cannot spot or cut off a session they don't recognise.

VaultScreenLambda is one composable-lambda class that switches on a `mode` field. Each existing mode reuses the generic fields `items`, `context`, `travelMode`, `vaultState`, `filterState` and `queryState` for whatever its row needs. Mode 2, for example, renders the "Travel mode" SettingRow. Nothing in it can render a signed-in session, so I need a new mode 3 with its own constructor and its own branch in `invoke`.

I'm following the class's pattern rather than writing a separate lambda class. The constructor stores the coroutine scope in `items`, the activity in `context`, the whole session list in `vaultState`, the SignedInSession in `filterState` and the list's state holder in `queryState`. It sets `travelMode` to false because mode 3 doesn't use it. The SessionRepository fits none of the existing slots, so I'm adding a public `repository` field that only this constructor sets. That field is null in the other modes, which is fine because only case 3 reads it. The field comments should spell out the slot mapping, because the names `vaultState` and `filterState` no longer describe what they hold in this mode.

The branch keeps the usual skip check: if `(changed & 0x11) == 16` and the composer can skip, it calls `L()`. Otherwise it shows a ThemedText with the device, falling back to "Unknown device", and appends " (this phone)" when `session.current` is set. A second ThemedText joins whichever of `network`, `country` and `lastActive` are non-null with " · ". If all three are null, the second line comes out empty rather than crashing. The sign-out button is only built when `session.current` is false, because revoking the phone's own session from this row makes no sense. Its click launches RevokeSessionJob on the scope with the repository, the session, the list, the activity and `mutableState`. I still need to check that `mutableState` is actually available in the enclosing method, and that RevokeSessionJob's constructor takes exactly these arguments with a trailing continuation.

Whoever lists sessions has to build one of these lambdas per session with this constructor. That caller lives elsewhere and needs checking. Tests should cover four things. A null device shows "Unknown device". The current session gets the suffix and no button. A session with some null details joins only the non-null ones in order. Tapping the button on another session starts one revoke for that session.